The view-binding classes look up child views through `R.ViewIds.*` (for example in FragmentPartnersPromotionsFullScreenBannerBinding, FragmentDefaultBinding and FragmentAppealsBinding). They should reference the view ids the standard Android way, through `R.id.*`. The bindings need to line up with the resource class that layouts actually produce, so the project builds and every view lookup resolves.

Each binding's `bind` method runs a labelled `missingId` block. It assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the id is kept for the error message. The ids all come from `R.ViewIds`, which is not the usual Android nested class for view ids. Layout ids are normally generated under `R.id`. So `R.ViewIds` is probably unresolved, or at least out of step with what the layouts declare. I'll confirm that in the generated R class and the build before changing anything. If `R.ViewIds` doesn't exist, the fix is to point every lookup at `R.id`. An alias class would only hide the mismatch.

Only the qualifier changes. The view names stay as they are (`ivBannerDrawable`, `ivBannerUri`, `ivClose`, `pbLoading`, `rbvToPartnersFeature`, and so on), and so do the lookup order, the null checks and the break-out flow. The same edit is needed in every binding class, not just this one. Views taken from the root by cast, like `clTitle` in FragmentAppealsBinding, need no id. A test should inflate each layout and bind it without a missing-view exception. A project-wide search should also find no leftover `R.ViewIds` references.